Activities each set up their data-binding content view through a different lazy helper: lazyBind here, and bindingLazy, contentView, bindContentView, bindViewModel and a ViewModelLazy class elsewhere. They should all use one shared, documented helper, so the pattern is consistent and easier to maintain.

Today InspectScoreGroupSearchActivity declares its ActivityInspectScoreGroupSearchBinding by lazyBind(R.layout.activity_inspect_score_group_search), imported from com.jallero.qs.util.ext. Other activities reach the same result with differently named extension functions, or with a ViewModelLazy class in util2. I want one Activity extension in util.ext, lazyBinding. It wraps DataBindingUtil.setContentView in lazy(LazyThreadSafetyMode.NONE), which is fine because views are only touched on the main thread. Because the binding is lazy, the first access has to happen in onCreate or later. I document that instead of binding eagerly, since every existing call site already reads the binding from onCreate or initViews.

For this file the call shape stays the same (layout id, type inferred from the property), so only the import and the call name change. The other activities that used the older helper names need the same swap. Whether the old lazyBind can be deleted still needs a look for any other callers. A test should check that the first access to binding sets the content view exactly once and returns the same instance on later reads.